The back-references to the owning screen or service are held in single-letter fields such as `c`, `d`, `b`, `a` and `a_5`. These names say nothing about what the field holds, so the code is hard to read. Each helper should name the field for what it is, so readers can follow it at a glance. Behaviour must stay exactly the same.

TextSizeDialog keeps its BookActivity in a public final field named `c`. It uses that field to build the SeekBar and the AlertDialog in `h()`. The sibling helpers do the same under other meaningless names: `a_5` in the listeners, `d` in VersesAdapter, `b` in VersesLoader, and `a` in LegacyPlayerNotification. That last one is especially confusing, because `a` is also the inner class name there. I'll rename all of them to `activity`, or to `service` where the owner is a MediaPlayerService. The constructor then assigns with `this.activity = activity`, matching the parameter name.

The fields are public, so other code may read `c` or the other old names directly. I still need to search the project for outside uses and update them too; a missed one fails to compile rather than misbehaving. I'm leaving the other one-letter names (`a`, `b`, `h()`) alone to keep this a pure, narrow rename. No test is needed beyond the build succeeding and the dialog still applying `bar.getProgress() + MIN` as the size.